The generated database implementation for favorites and history still builds its invalidation tracker and open helper from a set of in-house wrapper types, and uses its own runtime helper for null checks. The rest of the database layer, including the open callback and the database base class, now uses the androidx SQLite support library and the Kotlin runtime directly. Because of this mismatch the implementation no longer fits its base class. It should compile against the same types, and opening the database and tracking changes to both tables should work exactly as they do today.

Today `createInvalidationTracker` returns an `InvalidationTracker` built with two empty maps and exactly two table names, "favorite_table" and "history_table". `createOpenHelper` takes a `DatabaseConfig`, wraps it in an `OpenHelperCallback` together with the `l_2` schema holder, checks `config.context` with `KotlinRuntime.checkNotNullParameter`, and returns a `FrameworkOpenHelper` built from the context, `config.name`, the callback and two `false` flags. The new base class now declares these abstract methods as returning `o` and `SupportSQLiteOpenHelper`, with the config typed as `d_2`; those names are unclear but are what it requires. `DatabaseCallback` now extends `SupportSQLiteOpenHelper.Callback`. So the old signatures no longer override anything, and the old callback type can't be passed to the framework helper.

I could keep the wrapper types as thin adapters over the androidx ones. That would leave two names for the same concept and one extra hop on every open. Instead I'll point this class straight at `FrameworkSQLiteOpenHelper`, `SupportSQLiteOpenHelper`, `DatabaseCallback`, `d_2`, `o` and `Intrinsics`, which matches what `DaoFlows` and the callback already do. The behaviour should stay the same. The same table list and empty maps go to the tracker. The same context, name, callback and two `false` flags go to the helper; I'll confirm the flags mean the same thing in the framework constructor's parameter order. A null context should still fail with the parameter name "context". Once nothing references the old wrapper classes they can probably be deleted, but other callers need checking first.

A test should pin down several things. `createOpenHelper` returns a `FrameworkSQLiteOpenHelper` whose database name is `config.name`. Opening it drives `onCreate` and `onOpen` on the callback. The tracker covers both tables, because the base class refreshes it after the last transaction ends. A null context raises the expected error.